The shared TaskRunnable carries many branches that re-implement internal behaviour of third-party libraries: Crashlytics non-fatal logging, ExoPlayer playback and video-size updates, CameraX surface bookkeeping, WorkManager processor and constraint notifications, Credential Manager dispatch and Firebase Storage listener cleanup. They reach into private fields and helper types the app does not own, so they are fragile and tie the app to internal library layouts. The runnable should handle only the app's own kinds. Any library kind must fail loudly and clearly rather than run a copied body, while every app-owned kind keeps working exactly as it does now.

Today run() switches on kind and most branches are not app logic at all. Kind 0 builds an EventMetadata and persists a Crashlytics non-fatal event, checking the crash handler's isHandlingException flag and the current session id. Kinds 2 through 5 and 18 push video sizes, decoder counters, surfaces and playback-info updates into ExoPlayer's player and analytics collector. Kind 8 waits on a DeferrableSurface termination future. Kinds 9, 10, 20, 27 and 28 poke at LiveData observers and WorkManager's processor, stopper and constraint controllers. Kinds 12 through 17 forward credential results, and kinds 22 and 23 touch the transport runtime and a StorageTask's listener maps under its lock. Only kinds 6, 7, 19, 21, 24, 25 and 26 do work that belongs to the app.

The trouble is that those library branches depend on private members such as mTerminationFuture, mLock, pendingOperationAcks and mOuterListeners, and on helper types like SessionCoordinator, VideoSinkImpl, ReportQueue and TaskListenerImpl. The libraries already run their own copies of this logic, so keeping a second copy here means two implementations that can drift, plus a build that breaks whenever a library reshapes its internals.

I cannot simply delete those branches, because the else branch treats every kind not listed, negatives included, as a font callback. If kind 3 vanished from the when, a stray kind 3 would be cast to a font callback and fail with a confusing cast error. So each library kind stays listed and throws UnsupportedOperationException with a message naming the kind, for example "library case 8: the library runs its own copy". That keeps the kind numbering stable, leaves the font fallback only for kinds it was meant for, and makes any wrong routing obvious in a stack trace. Rewriting the bodies against public APIs is not an option, since most of what they do has no public equivalent.

Once the bodies are gone, their imports go too: ObservableResult, ObserverAdapter, the sign-in dispatch objects, EventDispatcher, LiveDataObservable, WorkStopper, the media, metadata, reporting, translation and listener helpers. The remaining cases, CancelWork.cancelById, the back-invoker registration and the transaction executor, probably still touch members that are not public, which is why I am adding a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I am also importing CrashlyticsCore and the spreferences read and write functions. I expect the code further down, such as the purchase sync, to use them, but I need to confirm each import is actually referenced.

Other files get the same treatment. DispatchTask and AppContainer drop their library-internal kinds the same way. I also need to check whether anything in the app still posts the retired kinds to TaskRunnable, because after this change such a post throws when it runs instead of doing the work. Those call sites should be routed through the libraries themselves, and if any exist, that has to happen before this lands.

A test should construct TaskRunnable for each retired kind, 0–5, 8–18, 20, 22, 23, 27 and 28, and assert that run() throws UnsupportedOperationException whose message contains that kind number. It should also show that kinds 6, 7, 19, 21, 24, 25 and 26 still reach their collaborators unchanged, and that an unlisted kind, including a negative value, still falls through to the font-callback branch.